Uploading a drafting plan fails outright today: its reader refuses every file instead of reading it. The technical and knitting plans need the same treatment. Each of these plans is a workbook whose first sheet has a header row, then one row per item. Each row should become a plan row with its columns stored under the right keys, and dates should go into the plan's dates section. A file that lacks a required column should be refused with one clear error per missing column, so planners can fix the sheet themselves.

The SCD and package-ready reader already turns the first sheet into rows. Each row maps a header to its displayed value, with dates as yyyy-MM-dd and "" for an empty cell. It keeps only rows that have a STYLE value, because the filter is hard-wired to PlanDefinitions.PRODUCTION_PLAN_STYLE. That filter is wrong for the other plans. A drafting row is identified by its Article Number, and a drafting sheet probably has no STYLE column at all, so every row would be dropped. The drafting reader's read meanwhile just throws UnsupportedOperationException.

I want to share the sheet reading rather than copy it into each reader. PlanReader is an interface, so I'll keep these as static package helpers next to the existing readRows. I'll make the key header a parameter of readRows and keep a one-argument overload that passes the STYLE header, so existing callers behave exactly as before. Next to it I'll add two more helpers. The first checks required headers against the first row's keys, which is enough because every row is built from the same header row, and it takes a function so each reader builds its own error document. When no rows survive the filter, it reports every required header as missing, so a sheet with headers but no keyed rows is refused too. The second helper applies a per-reader column table of header, section and key. An empty section puts the value on the plan row itself. Otherwise the value goes into a nested Document for that section, fetched with a new Document as the default so several date columns collect under the same section.

Edge cases to watch. A header that is absent from the row is skipped entirely, but a present header with an empty cell still stores "". With a nested section, the first write creates the section and later writes add to it. Each reader then declares its own columns table and required headers. Drafting uses Sketch Number, Article Number and Planned Draft Delivery date, keyed on Article Number.

Tests should cover several things. readRows with a key header keeps only rows that have a value under that header, and the one-argument form still filters on STYLE. missingHeaders returns one error per missing header and all of them when there are no rows. withColumns writes root-level and nested values correctly, including two columns sharing one section.